The enum type-converter object no longer builds against the current download-state, schedule-codec and playback-level APIs. The database layer depends on it for Room column conversions, so it needs to compile again and keep storing the same values as before.

Three spots in EnumConverter are out of step. First, the state enum it imports as PlayerState now probably lives as app.download.state.DownloadState. Second, fromItemList promises a non-null String, but RadioProgram.Codec.serializeSchedule probably returns a nullable value. Third, fromLocaleOption reads PlaybackLevel's code as a property, while the enum probably exposes it only through getCode(). I will import DownloadState under the alias PlayerState so the converter bodies that refer to PlayerState can stay as they are. Renaming every use would touch many more lines.

Making fromItemList return String? means a null or empty schedule can persist as a null column, so the matching Room column has to accept null. I should check that. The null fallback to PlaybackLevel.L0 in fromLocaleOption stays. Tests should round-trip a schedule list through the pair of converters and confirm that a null PlaybackLevel stores L0's code.